On the registration screen, if the phone-number submission request fails (network or server error), the progress dialog stays up and the form stays marked as submitting, so the user is stuck and cannot retry. Failures should clear that state so the user can submit again.

The request callback has an empty `onError`. The `submitting` flag and the progress dialog are probably set before the request goes out. When the request errors, nothing resets the flag or dismisses the dialog, so the screen stays locked. The fix is to do both in `onError`: set `submitting = false` and call `ProgressDialogUtils.dismissIfSameContext(RegisterActivity.this)`. I use the context-checked dismiss because the success path probably already cleans up with it. A plain dismiss could close a dialog owned by another screen.

While I'm in the success callback, I'll also tidy the branching. Today there are two separate `if` checks: one for the success code that calls `startAuthCodeActivity(phone)`, and one for `errorCode == 9005`. Chaining them with `else if` makes it clear the branches are mutually exclusive. Behaviour stays the same as long as the success code is never 9005. A test should pin down two things. First, after a simulated request error the dialog is gone and a second submit is allowed. Second, a 9005 response still shows the bind warning dialog.